The web-bridge handlers, starting with the fallback UnsupportedBridgePlugin, type their host activity as the unclear `i_2` from `d.b.c`. They should accept and hold a standard AppCompatActivity, so readers can tell what the host is and callers can pass any AppCompat activity.

Right now UnsupportedBridgePlugin takes an `i_2` in its constructor and reads an `i_2` back from `activityRef` in `handle()`. Only then does it check for null on the activity and the callback handler and answer the request with a BridgeError of code 0. The type name tells a reader nothing. Where it comes from is unclear. It is probably standing in for an AppCompat activity, since the handlers only need a context and host. The type lives in the base WebBridgeHandler: its `activityRef` field, its `create` factory and its constructor all use it. So this file cannot change alone, because the super call and the `activityRef.get()` assignment must match the base class.

I'll switch every use to `androidx.appcompat.app.AppCompatActivity`. That covers the base class and each subclass: SharePlugin, ChromePluginActivity, PluginExistsHandler, CalendarHandler, GeolocationHandler and this plugin. I won't keep `i_2` and just add an alias, because that would leave the unclear type in place. I'll change only types, not behaviour. Whatever calls `create` with an `i_2` still needs a look to confirm it passes an AppCompatActivity. A test should show that an unknown link type still yields an error of code 0, and that a cleared reference still gets no reply.